getCardSensitiveData decodes the response as if it were a full card, IssuedCardDetailsModel, the same model getCard returns. The sensitive-data endpoint returns the card's number and security code, not card details, so the body does not fit that model. Callers of both the callback form and the suspend form cannot get those values. Both forms should hand back the sensitive data in its own model, CardSensitiveDataModel. Every callback method should keep reporting errors the same way, as an onEvent pair built from the error metadata, even when the result handling lives outside the service class.

Both getCardSensitiveData paths decode into IssuedCardDetailsModel today: the callback version inside the scope launch and the suspend version inside withContext(Dispatchers.IO). The doc comment even says this endpoint's body "must fit that model", which is the wrong assumption. The body carries the number and security code. A decode into the details model throws, and the catch logs it through AlvLogger and yields null, so callers never receive the values they asked for. The fix is to decode with CardSensitiveDataModel.serializer() in both places and to change the suspend signature to AlResponse<CardSensitiveDataModel>. The GetCardSensitiveDataSdkCallback onSuccess signature and the CardsService interface have to agree with that type, so those still need a look.

Result handling lives in helpers outside CardsServiceImpl that take the service as an owner: ActivateResponseHandler, NotifyUnfreezeResult, cancelCardResult, setCardPinResultDispatcher and the others. Those helpers need apiHolder, repository and errorMapper, and all three are private today. I make them internal and add errorMetadataHelper as a readable alias for repository. ActivateResponseHandler is a public class that takes CardsServiceImpl, which is internal, in its constructor. It has to become internal itself. It also takes AlResponse<*>, because AlResponse is generic, and it builds the pair with buildErrorPair.

I want one uniform way to hand an AlResponse to any SDK callback. So I give each callback type except AddCardDigitalWalletSdkCallback a private invoke operator inside the service. The callbacks whose success just carries the decoded value, such as getCard, image, sensitive data, update and incentive rule, go through one generic deliver on CardsSdkCallback. On Success it calls onSuccess with the data. On Error it calls repository.buildErrorPair on the metadata and passes the pair to onEvent. Freeze has a no-argument onSuccess, so it gets a lambda instead. The alternative the code itself suggests is a separate when block in every method, and that is exactly the duplication that lets error reporting drift between methods.

Activate and cancel have suspending handlers, so their operators are suspend too and can only run from inside the coroutine. The rest delegate to the existing helpers and pass this@CardsServiceImpl as the owner.

The Google wallet add follows the same pattern. The launch now calls addCardDigitalWalletJob and passes the service as the first argument. The activity is still captured by the coroutine and still used from an IO thread, so I update the comment to name the new function rather than imply anything changed there. The errorMapper comment no longer says it serves only the Google path, since it now also turns error metadata into event pairs.

A test should run against the fake CardsApiServer through CardsSdk.service with a capturing callback. It should pin down four things. Sensitive data decodes into CardSensitiveDataModel and reaches onSuccess with the number and security code. A server error reaches onEvent with the pair from the metadata rather than onSuccess. Freeze completes with Unit. Activate and cancel still report both outcomes through their suspend handlers. The callbacks run on an IO worker, so the capture should wait on a future with a timeout instead of assuming the main thread.